The security scan test checks only the app names in the list. It never checks that the rows actually appear on screen. A layout problem could push rows off screen, collapse them, or let the empty ad banner take space, and the test would still pass. It should fail in those cases, on a realistic phone-sized screen.

Right now the security scan test opens the screen from Home, reads the row labels with SpeedUpTest.rows, and checks "Game Booster", "Alpha", "Bravo", "Charlie". Then it clicks item 2 and expects the application details intent. Nothing checks that the list has laid out all its children, or that each row is fully visible with its real height. The test runs with Robolectric's default screen size, so how much fits on screen depends on that default. I'll pin the screen to w411dp-h900dp-xhdpi with a class-level @Config, matching SpeedUpTest.

I'm reusing SpeedUpTest's shared onScreen helper rather than writing a separate check here. It asserts that the child count equals the adapter count. It asserts that each child's global visible rect is non-empty and as tall as the child. It also asserts that the sibling re_ads view has zero height. I call it after the label assertion and before performItemClick, so a collapsed or clipped row fails the test before the click-through to details is checked.